The storage widgets read total and free space in two different ways: total straight from the data volume with its own call, free through the shared launcher helper. I want both figures to come from one shared place, with matching arithmetic, so that used space, totals and percentages stay consistent.

In StorageBarView3, animateStorage builds a fresh StatFs on the data directory and takes getTotalBytes for the total. Free space comes from LauncherUtils.getFreeInternalStorage, which multiplies getBlockSize by getAvailableBlocks. Used text, total text and the target angle all come from these two numbers, so the two sources have to describe the same volume in the same way. The same inline StatFs line also sits in StorageBarView, StorageBarView2, StorageCompactView, StorageView, StorageRingView, MemoryUsageView and MemoryInfoView. TaskRunnable has its own block-count arithmetic as well.

I will add a total-storage helper to LauncherUtils next to the free-space one. It reads the data directory and multiplies getBlockSize by getBlockCount, so total and free match in path and method. Each view then calls it, and the StatFs and Environment imports in this view are no longer needed. I keep the existing float and long casts. A test should check that the helper's total is at least the free value and that the used value shown equals total minus free.